The user-profile fragment for viewing another person's page still relies on a handful of in-house helpers that the rest of the app is dropping. It loads the cover background through the home-grown image callback, animation and drawable types, reads the API host from a field on the hosting activity, and uses the old name of the login check. Once those helpers are gone, this screen will no longer build. Bring it in line with the other screens: use the image library's own types and the current app-wide accessors. Profile loading, following and private messages must behave as they do now.

Today the fragment gets its user id from the bundle. If that id is zero or below and someone is signed in, it swaps in the signed-in user's id. If nobody is signed in, the non-positive id is sent to the server unchanged. It builds four request URLs by prefixing `mBaseActivity.apiHost`: user menu (flag 1), user topics (flag 2), follow (flag 3) and unfollow (flag 4). All four call `setAttachAuthId(false)`. The follow toggle and `onSendPrivateLetter` are gated on `MyApplication.getInstance().isLogin()`. The cover background loads through `ImageLoader3` as `.configure().fade().listener(new ImageLoadCallback2…)`, and the callback casts the result to `DrawableResource`.

The trouble is that these are the project's own wrapper types, and the surrounding screens are moving off them. `PhotoViewActivity`, `ActivityBabyFoodDetail` and `UserCentreFragment` now import `GlideDrawable`, `GlideAnimation` and `SimpleTarget` directly. This fragment has to follow, or it will stop compiling once the wrappers go. The same applies to the login check, which I'm switching to `isLoggedIn()`. The host lookup also needs to change: I'll take it from `AppConfig2.getInstance(mBaseActivity).getHostUrl()` rather than from a field on the base activity, which probably is not meant to be the source of the host any more.

For the image call I'm using the plain Glide chain: `.centerCrop().crossFade().into(new SimpleTarget() …)`. I'm not trying to keep a listener-style hook. What `.configure()` actually did is unclear to me. `centerCrop()` matches how `UserCentreFragment` loads the same `profile_background` field, so the two profile covers should look consistent. `crossFade()` is the direct counterpart to `fade()`. `SimpleTarget` stays raw, with `onResourceReady(Object, GlideAnimation)` casting to `GlideDrawable`. That is the same shape `PhotoViewActivity` uses, and it keeps the edit small. Making it generic would be tidier, but it would also be inconsistent with the neighbouring code. The inner `setBackground` helper keeps its logic and only changes its parameter types to `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`.

The edge cases stay as they are. A null drawable still falls back to `getDefaultBackgroundRes()` and hides `coverImage`, so the cover only ever darkens a real image. Casting a null result to `GlideDrawable` is harmless. The signed-out path in `onSendPrivateLetter` and in the follow toggle still calls `mBaseActivity.goLogin()`. The `followRequesting` guard and the null-`userInfo` guard are unchanged. The non-positive user id sent for signed-out viewers stays as it is. This work is only a migration, so I'm not changing that.

Beyond this file, I still need to confirm that `MyApplication` really exposes `isLoggedIn()` and that `AppConfig2.getHostUrl()` returns the same base the old field held, including any trailing slash, since `ApiUrls` paths are appended directly. I'll also check for other callers of `isLogin()` and `apiHost` that would break if the old names are removed. The new Glide imports go at the top of the file. The old wrapper imports may or may not be referenced here by package-local name, so that needs a quick look.

A test should check several things. The user-menu, topics, follow and unfollow requests go to the configured host plus the matching `ApiUrls` path, with flags 1 through 4 as before. A non-positive incoming id resolves to the signed-in user's id only when someone is logged in. Private messages and follow taps route to login when nobody is signed in. For the background, a loaded drawable should show with the cover visible, and a null result should show the default background with the cover hidden.